Running a bound item through a grindstone does not clean it up. The result still carries the custom Binding enchantment, its "Binding" lore line, or both, so players cannot get rid of it the way they would any other enchantment. The grindstone result should lose the Binding enchantment and only the lore line that belongs to it. Any lore the item already had, such as a custom "Forged" line, must stay. Items in other inventories, such as a smithing table, must keep Binding exactly as they are now.

The plugin registers `bindingEnchant` and, through `applyOnItem`, adds both the enchantment and a lore line like "§bBinding 1". That line is how players see it, since the game does not render a custom enchant itself. The existing tests cover death drops, anvil and smithing preparation, and the lore handling there (for example the "§bBinding 1" line and an empty lore list once Binding is gone). I find nothing that reacts to a grindstone. The grindstone's own logic probably strips or ignores the plugin's enchant but cannot know the lore line is tied to it, so the output is inconsistent.

I plan to react to inventory events on the grindstone and rewrite the item in result slot 2. If it has Binding, I remove the enchantment and then remove only the lore line the plugin would have written for that level. Wiping all lore would be simpler but would destroy user-written lore, which is exactly what must not happen. Keying on the inventory type also keeps smithing and other 3-slot inventories untouched. If I acted on any inventory with an item in slot 2, a smithing result would lose Binding, and that would break the existing recipes.

For edge cases: the result slot can be empty, or it can hold an item without Binding. In both cases I leave it alone. The lore may have other lines before or after the Binding one, and only the matching line should go. I should remove the line by exact text rather than by position.

The test builds an `Inventory` of a given type and size and fires an `InventoryEvent` through the manager. Those test doubles probably need that constructor and event dispatch, which still needs a look. The test should pin down three things for a diamond sword with "Forged" lore plus Binding 1. After the grindstone, the sword has no Binding. Its lore is exactly the "Forged" line. The same kind of call on a smithing inventory leaves Binding in place. Separately, the config-file check should look under the plugins folder at "BindingEnchant/config.yml" rather than asking `getDataFolder()`. That way the test asserts where the file actually lands instead of trusting the stub's idea of the data folder.